The video bench screen misbehaves around room switching and teardown. A network response that arrives after the screen is closed crashes the app, because it touches the cleared view binding. Starting a new live room or joining a sevens room while already in a room leaves the old RTC channel and chat room connected. A failed or empty response can wipe the current room. After accepting a video invite, a female user's camera is pushed through the male view. An open invite dialog can outlive the screen. Late responses should do nothing, switching rooms should leave the old room cleanly, and each user should publish through the view that matches their sex.

Today `onDestroy` sets `_binding` to null first, and its own comment admits that any network callback touching `binding` afterwards will throw on the `!!` in the getter. Several callbacks do exactly that: the two `getVideoRoomInfo` handlers, the `createVideoRoom` handler and the sevens join handler all end up in code that uses `binding`. The accept-invite handler posts a block to `MainThreadHelper` that calls `binding.maleRtcView`, and that block can run after destruction even if the response itself arrived in time. So the first fix is to return early when `_binding` is null. In the accept-invite path the check goes inside the posted block, since that is where the binding is touched. I prefer this over cancelling every in-flight call in `onDestroy`. The `doRequest` wrapper probably doesn't hand back a cancellable handle I can keep cheaply, and a null check matches the way `onDestroy` already signals teardown. I'll update the `onDestroy` comment to describe the new contract.

The accept-invite handler also assigns `mVideoRoom = response.body()` before checking for null. A null body wipes the room the user is already in, and later calls such as `exitChatRoom(mVideoRoom?.chat_room_id)` then lose the id. I'll read the body into a local and assign it only when it is non-null. The same handler always calls `binding.maleRtcView.switchMode(PUSH)`, and the comment says that is deliberate "whatever their sex". For a female user this pushes into the wrong slot. I'll branch on `currentUser?.isMale() == true` and use `femaleRtcView` otherwise. A null user falls to the female view, and I should confirm that matches how the rest of the screen lays out the views.

`createVideoRoom` has a similar problem. It stores whatever body comes back, even null, and then calls `joinChannel`, which does nothing in that case. That silently drops the current room. Worse, when the body is valid, it joins the new channel without ever leaving the old one. The RTC handler stays registered and the previous chat room stays entered. The sevens join path has the same missing teardown before `joinSevensChannel`.

I'll add a small private helper that leaves the current RTC channel, unregisters `mRtcHandler`, exits the chat room of the current `mVideoRoom`, and nulls `mRtcService`. It returns immediately when there is no RTC service, so calling it with no active room is harmless. Nulling `mRtcService` matters so the helper can't run twice on the same service. It assumes `joinChannel` and `joinSevensChannel` set up a fresh service when the field is null, and I need to confirm that before relying on it. I call the helper only when the new room body is non-null. A failed create or join then leaves the user where they were instead of stranding them with no room. I'm leaving `onDestroy` on its explicit sequence rather than routing it through the helper, because it also unregisters the chat-room observer and the ordering comments there are intentional.

`onDestroy` should also dismiss `mInviteDialog`. Otherwise a dialog shown from the invite flow can leak its window once the activity goes away. The safe call handles the case where no dialog was ever shown.

For tests, I want to pin down a few cases. A response delivered after `onDestroy`, in each of the four handlers and in the posted accept block, must not throw and must not touch the RTC service. A null body from `createVideoRoom` or from invite acceptance must leave `mVideoRoom` unchanged and the current channel joined. A successful create or sevens join must leave the previous channel and chat room exactly once before joining the new one. Accepting an invite as a female user must switch `femaleRtcView` to push, and as a male user `maleRtcView`.